The topic comments screen registers a broadcast receiver for the "fabiaopinglun_dongtai" action when it opens, but never unregisters it. Once the screen closes, that receiver stays registered and keeps holding the dead activity. Closing the screen, when opened from a topic's detail page, should leave no receiver of it registered, as already holds for the active-users and search screens.

Right now onCreate builds a MyBroadcastReciver in a local variable and registers it with this.registerReceiver for "com.syvetor.soccerbing.fabiaopinglun_dongtai". Nothing keeps a reference to it, so onDestroy has no way to unregister it. It leaks the activity, and a comment posted later can still trigger a type-2 reload on a screen that is already gone. The fix is to store the receiver in a field, myReceiver, and unregister it in onDestroy before super.onDestroy() and before the dialog cleanup. I also switch the registration to registerAppReceiver, which I take to be the ActivityBase helper the other screens use. I still need to check that it handles unregisterReceiver the same way the plain call does.

The test should open the screen the way users reach it: from the official topics list, through a topic's detail page, by tapping its top-right button, capturing that started intent. The test then builds the activity with that intent, destroys it, and asserts that no receiver belonging to it is still registered. I add the case to closedScreensKeepNoReceiver next to the existing screens.